The adapter that shows selected photos and videos talks to the picture-selector library through unclear accessors (a type holder called `b_2`, and `LocalMedia` methods `d()`, `a()` and `f()`). These do not match the library's public, named API, and the rest of the picker integration is moving to that API. The adapter should keep its current behaviour using the library's documented methods. Images should show their compressed file as the thumbnail. Videos should show the original file with the video icon visible. The preview list should use the compressed path as the thumbnail and the original path as the large image.

Right now the adapter reads each item's kind from `LocalMedia.d()` and compares it with `b_2.c()` for images and `b_2.d()` for videos. For images it loads `a()` into `showImage` and hides `videoIcon`. For videos it loads `f()` and shows the icon. Any other kind loads nothing. The same logic runs twice. One branch indexes `mediaList` by `position`. The other indexes by `position - 1` because of the add-button slot. The method that builds `ImageInfo` objects puts `a()` in as the thumbnail and `f()` as the big image. None of these names say what they mean. The sibling photo adapter and the publish and private-photo screens are switching to `PictureMimeType` and the named `LocalMedia` getters, so this class has to follow or it falls out of step with the library.

I can't carry the letters across mechanically, because they mean different things in different files. In another adapter the compressed path is `c()`, and in the private-photo fragment it is `a()`. So I map by meaning. The picker is opened with `compress(true)` and cropping off, so images get a compressed file; that is what `a()` was serving as the thumbnail, and it becomes `getCompressPath()`. Videos and the big preview image use the original, `getPath()`. For the kind check, I could compare the MIME string's prefix myself. I'd rather use `PictureMimeType.getMimeType(getMimeType())` against `ofImage()` and `ofVideo()`, which is exactly what the sibling adapter will do. That keeps the two adapters consistent and leaves the classification to the library.

Edge cases: an image whose compression didn't run could have no compressed path, and Glide would then show an empty thumbnail. With compression enabled at every picker call site that is probably rare, but it deserves a look. Items that are neither image nor video still load nothing and leave the icon's visibility alone, as today. The `position - 1` offset in the second branch must stay exactly as it is. Only the import of `b_2` needs replacing in this file. The same rename has to land wherever `LocalMedia` accessors or picker builder calls are used elsewhere, or the build won't link against the library.

A test should pin down four things. An image item loads its compressed path with `videoIcon` invisible. A video item loads its original path with `videoIcon` visible. Both hold in the `position` branch and the `position - 1` branch. The `ImageInfo` list pairs compressed-path thumbnails with original-path big images, in list order.